The illegal-text filtering service no longer compiles against the database helper. Every place that reads or writes the illegal-text table reaches the database through a `defult` property on `DataBaseUtils`, but the helper now exposes its default instance only through an accessor method. As a result, loading the country-specific and common word lists and updating individual entries are all broken. The service should go back to loading and persisting illegal-text entries exactly as before, using the helper's current way of handing out its default database.

Right now `IllegalTextService` reaches Room through `DataBaseUtils.defult.illegalDao` in five places. The first loads the rows for the logged-in user's country code. `getCommonData` loads the rows stored with an empty code. In `updataForDataBase`, `getIllegalText(bean.id)` is followed by an insert in both its success and error paths. Each of these chains an Rx `Single` or completable onto the io scheduler and observes on the main thread. The observable logic, meaning the trie deletes and the insert on success or failure, is fine. Only the way the DAO is reached is out of date. `DataBaseUtils` now exposes the default database through `getDefult()` rather than a Kotlin-visible `defult` property. That probably happened because the property was turned into a method or its backing field was made non-public, so Kotlin's synthetic property access no longer resolves.

I considered adding a `defult` property back on `DataBaseUtils`, or caching the DAO in a local `val` inside this object. Restoring the property would undo whatever the helper change intended. A cached DAO would also pin the instance early, which is wrong if `getDefult()` builds lazily or returns a fresh database after some reset. So I call `getDefult()` at each existing call site and keep the lookups exactly where they are. The misspelling comes from the helper's own API, and I match it rather than rename it here.

Nothing else in this file needs to change, but other callers of `DataBaseUtils.defult` elsewhere in the project still need a look. A test should confirm that the country-code and empty-code queries return the stored rows. It should also check that `updataForDataBase` inserts the bean both when a row with that id already exists and when the lookup errors.